Several Robolectric test classes each repeat the same few lines to make MainActivity's binding to AddressService work: they get the application, set up the service, and register its binder with the shadow application. Copies have drifted, for example in what intent is passed to onBind. I want one shared way to do this so the tests stay consistent and shorter.

Right now NoPwdPayTest.flagsDefaultAndMyTabFollow, ScanDoorTest.setUp, AccountTest.main and PresellTest.setUp each call Robolectric.setupService(AddressService.class) and pass its onBind result to shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for AddressService. Most pass null to onBind, but AccountTest passes a real Intent. Each copy needs its own imports of ComponentName, AddressService and sometimes Application or RuntimeEnvironment. AppTest already holds shared helpers such as fresh() and signIn(), so a static bindAddressService() there fits that pattern better than a JUnit rule or a base class.

The helper has to produce a binder that still works for AccountTest. The Intent form is probably the safer one to use, but whether AddressService.onBind reads its argument still needs a look. After the switch, each caller drops the imports it no longer uses. NoPwdPayTest still uses shadowOf, Robolectric and RuntimeEnvironment elsewhere, so those imports stay. No new test is needed. The existing tests that open MainActivity, tap my_layout and read labels such as paynopass_label should pass unchanged, which shows the binding still works.